In release builds, API requests go out without the project's basic-auth credentials, so calls to the service likely fail there even though they work in debug builds. Every build should authenticate its requests with the project UUID and client ID, whatever the debug setting.

In ApiHolder, the OkHttp client is set up inside a conditional block that, judging from the comment, runs only when isDebug() is true. Inside it, the logging interceptor is set to BODY level and added. The BasicAuthInterceptor, built from ParticleNetwork.getProjectUUID() and getProjectClientID(), is added in that same block. So non-debug builds never attach auth, and their requests to OkHttpUtils.apiUrl probably get rejected. The auth interceptor seems to have ended up in the debug branch by accident, next to the logging setup.

The fix is to move the auth interceptor out of the conditional and add it right after the block, before okhttpBuilder.build(). Logging stays debug-only. In debug builds, the order of interceptors stays the same: logging first, then auth. Putting auth first would put the Authorization header into the logged request, and it is not needed here. A test should build the client with debug off and check that outgoing requests carry the basic-auth header.